The meeting test base can't yet support tests for inviting contacts, outgoing calls and incoming calls. Tests can't see which invite events each party received from the video cloud, or the invite id another party would need to accept or reject one. The app also can't be closed in the middle of a test, as when a user swipes it away before a call arrives. The launcher screen is left running after a test, too. The base needs these so the invite and call tests can check both sides of a call and leave nothing behind between tests.

Today the base class keeps a controller for each activity that its override of `next` brings up. It also keeps a `LinkedHashSet` named `others` holding the user ids that `loginAs` logged in as other parties. `closeUp` idles the main looper and destroys the controllers in reverse order, swallowing the `RuntimeException` for screens the app already finished. It then unregisters the app from EventBus, logs out, and logs each other party in and out again so no one stays online. Nothing watches the video cloud's invite callbacks. A call test therefore has no way to assert that the other party saw the invite. It also can't act on the invite, because it never learns the invite id.

To fix that, I'll add an `Inbox` that extends `MyQualeRexVideoMgrCallBack` and records invite-in, accepted, rejected and canceled events. Each event is a string prefixed with the user logged in at that moment, taken from `QualerexVideoMeeting.getInstance().getMyUserID()`. That works because the tests switch who is logged in on the one SDK instance, so the current user is the party the event belongs to. For notify-invite-in I also keep the invite id in a map keyed by that user, so a test acting as the other party can accept or reject the last invite it got.

I register the inbox once, in `loginAs`, when `others` is still empty, and unregister it at the end of `closeUp`. Registering it there means tests that never log in as another party get no extra callback. I also move `others.add(userId)` ahead of the login call. The emptiness check then has to sit before the add. Recording the user first probably also means a login that fails part way still gets logged out in cleanup. Because `closeUp` calls `loginAs` inside its loop over `others`, I iterate a copy. In practice `loginAs` only re-adds an id that is already there, but the copy means the loop never depends on that. The call tests also log the app's own user back in through `loginAs` (`engineer1`), so that id ends up in `others` and gets logged out in the loop too.

The teardown of the controllers moves into a protected `closeApp`, which `closeUp` now calls first. A test can then also call `closeApp` mid-way to stand for the user swiping the app away, for example before an incoming call arrives by push. Besides destroying the screens, it clears the shadow application's next started activities. A later `next` then can't pick up an activity the closed app had started, and it must see only what the incoming event starts. It also clears the controller list. A second call from `closeUp` therefore does nothing to screens already gone.

`startAtLauncher` gets an override. It builds `BottomActivity` through a controller the base keeps, then goes on through `WelComeActivity` to `LoginActivity` with `next`. The launcher was probably left undestroyed before, and it would otherwise stay alive across tests.

The tests should pin down the invite flow from both sides. That means two contacts invited into a room, and each side's inbox holding the expected in, accepted, rejected or canceled lines. The invite id must come from `lastInviteIn` rather than be guessed. Another test should close the app and then get an incoming call, checking that the right screen opens from a clean start. The invite-dialog ordering matters here too: only contacts still picked may be invited, so I'll check that with a contact removed in the pre-invite list.